The feed's vertical-list item binding can't be driven through the generic variable mechanism. Setting its variable by id does nothing, so adapters that bind items generically by variable id leave the vertical list unbound. It should accept its item through that path, as the other list bindings do.

Right now ViewListItemFeedVerticalListBindingImpl exposes its item only through a setter named setItem, which stores the item, sets bit 1 in dirtyFlags and leads to a rebind. Nothing answers a setVariable(variableId, variable) call, so a generic caller has no route to the item. The sibling bindings (chat horizontal list, stories, trackers, feed news, feed tabs) are getting the same treatment. Feed tabs and single content are also moving to item-specific variable names, so I'm renaming this setter to setVerticalListItem to match a verticalListItem variable. That probably also means the abstract base declaration and the layout variable need renaming.

My plan is to add a setVariable override. It matches life.simple.BR.verticalListItem and forwards to setVerticalListItem with a cast to UiFeedVerticalListItem?, so a null item passes through. Any other id returns false. A test should check three things: the matching id returns true and the item is set, an unknown id returns false, and null is accepted.